The country data tests include a check, theCountriesAreTheServers, that fetches countries through CountryUseCase and compares their names, and the first id, against the fake backend's store. We no longer want that check in this class. It should go, along with anything that only it uses, so the suite stays focused and compiles cleanly. The remaining country tests must keep working unchanged.

Today the test calls countryUseCase().getCountries(false).blockingGet(). It maps both the result and server.store.countries to lists of names and asserts they match. It then compares the first element's id with the store's first id. A private static names helper exists only to do that mapping. The other tests in the class still need the countryUseCase() helper, the server setup and teardown, and assertEquals. I infer that from the imports and helpers that stay, such as HttpException and BackendStore, so I keep all of those. Whether another test already covers the list contents still needs a look before I drop this one. I am not adding a replacement here.

Taking out the test and the names helper leaves List, Collectors and CountryResponse unused, so those imports go too. A stray import would only produce a warning, but keeping the file tidy is part of the request. I need to confirm BackendStore is still referenced somewhere else in the class before I keep its import. The test class still has to compile and run under RobolectricTestRunner, and stopping Koin in the teardown still matters.